The presenters in the mvp package still extend the old MvpBasePresenter and import ResultCallback from the presenter.callback package. The shared MVP base has moved, so every presenter should use the common BasePresenter and the mvp-side ApiCallbacks. That keeps the code compiling and consistent.

AccountDetailPresenter currently extends MvpBasePresenter<AccountDetailView> from the common lib's mvp.base.presenter package. It implements SettleDetailRequest and imports ResultCallback from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The same pattern appears in RecordPresenter, MerAccPresenter, VasStatusPresenter, ClickMenuPresenter, BuyingGoodsPresenter in order.buy, and the others. So this is a project-wide rename and move, not a local fix. I switch the superclass to BasePresenter in the same package and point the ResultCallback import at com.albeza.albeza_v2.mvp.base.ApiCallbacks.

I could keep a deprecated alias for MvpBasePresenter or re-export the old callback location. But that leaves two parallel bases, and the goal is one. The class body, the misc AccountDetailPresenter request field and the success-header check should not need changes. That holds only if BasePresenter exposes the same view-attach methods the body calls, which I still need to confirm. Remaining references to the old names elsewhere need a search. The main test is compilation; a presenter test should check that the view still gets the body only on a success header.